The playlist manager service tells the rest of the app about status changes, saved playlists, loaded playlists, load failures and expanded playlists by sending broadcasts. Today every one of those sends goes through a call on the broadcast manager whose name is just `a`. That name says nothing about what it does, and it probably does not match the broadcast manager API the project builds against. The result is that listeners may never hear about status changes, finished saves, loads, failures or expansions. Each of these notifications should go out through the broadcast manager's normal, readable send call, with the same actions and extras as now.

This service has five places that hand an Intent to `broadcastManager`. The first is the status helper, which adds `EXTRA_PLAYLIST_ID` only when a playlist id is non-null. The second is the save path, which sends `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. The third is the load success path, which stores `currentPlaylist` and adds the filename and playlist id. The fourth is the load failure path, which carries `EXTRA_STATUS` as the status name (NOT_FOUND or ERROR_LOADING) plus the filename. The fifth is the expand path, which sets `currentPlaylist` and adds the id. All five call `broadcastManager.a(...)`. The name `a` is unclear. It probably does not resolve to anything on the broadcast manager type in use, so these notifications are either not compiled or not delivered the way listeners expect.

I will change each call to `sendBroadcast` and leave the Intent construction exactly as it is. I could funnel all five sends through one private helper, since the status method already looks like one. But the sibling PlaylistManager classes are getting the same one-call change, and keeping the call sites direct keeps this class consistent with them. It also keeps the fix easy to review.

Ordering matters on the expand path. The comment there says the save runs after the broadcast, so the status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. The send stays at the same point, so that sequence holds. I will check that the save catch block still only prints the stack trace and calls `setStatus(PlaylistStatus.ERROR_SAVING)`, and does not also send a saved broadcast. Other broadcast-manager calls named `a` across the project still need a look, since several more files change with this one.

A test should register a receiver for each action and check that the right extras arrive. On failure, that means the status name and filename. On success, it means the filename and the playlist id.